The conversation-info reply handler no longer fits the rest of the client. The shared model and client types now use clearer, more consistent names, for example the conversation's server id, the local owner id and the last-sequence field. This handler still uses the old base class, the old callback registry and the old conversation field names, so the build breaks or the code reads inconsistently. Please bring it in line with the current naming. The behaviour should stay exactly as it is: the same upserts, the same message-state updates and the same rule that the newer stored row's fields are kept.

This handler extends Handler2 and gets its callback from client.callbackListeners by requestId. On status 0 it builds a Conversation and sets id, localId, lastTimeNewMsg, lastMsgType, unreadCount, updateAt, lastMsgContent, isGroup, isDistinct, lastMsgSender and name. It then sets participants and creator, and sets creatorId to client.getUserId(). It looks the conversation up in ChatDatabase by convId and the user id. With no stored row it inserts one and keeps the returned id in dbId. Otherwise it copies the stored row's dbId. Conversation's own code already uses conversationId, clientId and lastSequence, and the sibling handlers are moving to PacketHandler and client.callbacks. The old names here are what keeps this file from lining up.

I'm renaming in place and not adding aliases or getters that map the old names to the new ones. Two names for one field are easy to drift apart, and a pass through the handlers fixes all of them at once. The mapping is id to conversationId, unreadCount to totalUnread, lastMsgContent to lastMessageText, isGroup to group, isDistinct to distinct, creatorId to clientId, and dbId to rowId. The comment that says the field is always the local user's id should name clientId. The local variables from the packet, such as lastMsgContent and unreadCount, keep their names. So the later comment saying lastMsgContent still comes from the reply stays accurate.

Conversation implements Serializable. Renaming its fields probably changes the serialized form, so any stored or passed serialized conversations need a look. The same goes for insertConversation and getConversation in ChatDatabase, and for any other code that reads these fields by their old names. Logic must not move. The status check, the updateMessageState call for seen messages, the insert-or-reuse branch and the rule that keeps the newer stored updateAt, lastMsgType and lastTimeNewMsg should all stay as they are. The callback can be null and still needs its existing null handling.

A test should feed a status 0 reply and check three things. With no stored row, rowId equals the value insertConversation returns. With a stored row, rowId is copied from it. clientId equals the local user id. It should also confirm that the callback registered under requestId in client.callbacks is the one notified. It should also check that a stored row with a later updateAt keeps its own updateAt, lastMsgType and lastTimeNewMsg, while lastMessageText takes the reply's value.